The config type consumed by MediaPlayerCallbacks is now named ClientConfig, but this class still declares and casts to AppConfig and reads AppConfig.DEFAULT_INSTANCE. It needs to follow the rename so it keeps compiling alongside the other consumers of the loaded config.

In the callback, when flagValues.configSource is present, the code picks a config. If source.config is cached, it uses that. Otherwise it subscribes a FirstValueObserver to source.configFuture and blocks until the first value arrives. If that value is null, it falls back to a default instance. Every reference goes through the AppConfig name: the local declaration, the default, and the cast. Since the type is now ClientConfig, this class has to move with it. ActionSchemas, PlaybackTrackingUrlPingClient, TimingHeaderWriter and RequestTimingTracker get the same update.

I am renaming in place rather than adding an alias. The behaviour must not change. The blocking read, the null fallback and the cached-config path all stay as they are. InteractionScreenTask used EMPTY_CONFIG and is switching to DEFAULT_INSTANCE, but here DEFAULT_INSTANCE was already used, so that is a pure rename. Fields such as source.config probably need their declared types checked as well. A test should pin down three cases: the cached value is used, an uncached first value is used, and a null first emission falls back to ClientConfig.DEFAULT_INSTANCE.